After I post a comment on a question's detail screen, the new comment does not appear in the visible comment list, and I get no confirmation that it went through. I have to leave and reopen the question to see it. The posted comment should show right away as the first comment, just below the comment-count row, with a "评论成功" toast.

Today, pressing send on the detail screen's input fires IME_ACTION_SEND and the comment reaches the server store with kind "question" and the entered words. The rv_question_list RecyclerView, though, probably keeps its old data, so the comment only shows on a later load. I plan to insert a QuestionDetialitemEntity carrying the returned comment item into the adapter's data when the post succeeds. It goes at data index 1, after the count row at index 0, so it reads as newest first. Then I show the "评论成功" toast. I prefer this to reloading the whole detail because a reload costs a round trip and can reset the scroll position. The count row probably needs its number bumped as well, which I still need to check.

The test should wait until data position 1 holds a comment item whose words match what was typed. The BaseQuickAdapter adds its header views before the data rows, so the test must add getHeaderLayoutCount() to that position when it looks up the view row. It should then check the row's R.id.content text and the latest toast.